The SDK's order models for marking an order as notified or read, and for order sorting, can currently be built directly by client apps, and the notified and read requests carry an order id. These operations should not be constructible or carry an order id from the client side. They should become payload-free parcelables that exist only through their Parcelable creators, so the public API stops promising behaviour it should not offer.

Today SetOrderNotifiedRequest has a public constructor that takes an orderId and stamps Version.CURRENT. It stores the id in a public final field, writes it as a long under Version.V_1_0, reads it back in the private ParcelTool constructor, and prints it in toString. I want the class to have no payload and no public way to build it. So I drop the field, the public constructor and the long in both the read and write paths. writeToParcel becomes empty, with a comment that the version header from VersionableParcel is the whole parcel. toString returns just the simple class name, and the now-unused Version import goes. The private deserializing constructor and CREATOR stay, so instances can still come out of a Parcel.

SetOrderReadRequest needs the identical treatment. The sorting request and the two sorting response models lose their public constructors too. The wire format gets shorter, so I should check whether any peer still writes or expects the trailing long. Callers that passed an orderId will break and need a look. A test should round-trip an instance through a Parcel, confirm the version survives and nothing else is written, and check that toString is just the class name.